Several Robolectric screen tests each carry their own private copies of the same view-walking helpers: gathering the text of every shown TextView, and finding the first view of a type or showing a given text. The copies have already drifted apart, differing in separators and in whether hidden views count. I want one shared version that every test uses, so a fix or improvement lands everywhere at once and the tests read the screen the same way.

In MarketAlarmHistoryActivityTest, find walks the tree and returns the first view that is both an instance of the type and isShown(), as a plain View. collect appends each shown TextView's text plus a newline. The same collect appears in MarketRiseFallActivityTest, MarketL2MainActivityTest and UnstartedScreensTest. RegionRankTabsTest's version joins with '|' instead. UnstartedScreensTest's find is generic and skips the isShown() check, and MarketL2MainActivityTest has a find by text. I'll move one collect, the generic find by type and the find by text into a shared test helper, and statically import them in each test. For collect I use the newline form because most copies already use it. RegionRankTabsTest's expected substrings then change from '|' separators to '\n', for example "五粮液\n000858\n+9.96%\n" and "\n50886086615.00\n".

The shared find follows UnstartedScreensTest and does not check isShown(). That is a real difference for this file: it will now return the first RecyclerView in tree order even if it is hidden. So I need to check that the history screen has no hidden RecyclerView ahead of the visible list, because getContentCount would read the wrong adapter. I keep the explicit (RecyclerView) cast, which is harmless now that find is generic. Once the private helpers go, the ViewGroup and TextView imports are unused and must be dropped, along with a stray blank line. The existing assertions on listed texts and row counts should still pass unchanged, and that is what confirms the shared helpers behave the same here.